BundleMeta's version comparison relies on an unclearly named dependency, wb.e_2, whose methods l and k say nothing about what they do. That makes isNewerThan hard to read and maintain. Version strings should be parsed and compared with a proper, readable semantic-versioning library, and the current newer-than behaviour should stay the same.

Right now isNewerThan parses both version strings with e_2.l and checks ordering with verA.k(verB). When that is true, metaA counts as newer. Otherwise it falls through to a buildTime tie-break when the versions are equal. The names e_2, l and k are opaque. Reading the method, I'd infer l parses and k means "greater than," but nothing confirms it. I want to swap in com.github.zafarkhaja.semver.Version, using Version.valueOf for parsing and greaterThan for the comparison, so the intent is plain. I'll leave the buildTime fallback as it is.

The library has to be added as a build dependency. I should also search for other uses of wb.e_2 across the project and probably migrate or drop them. One edge case: valueOf is strict semver, so a value like "1.2" or one with a "v" prefix will likely throw. That needs checking against whatever the old parser accepted. Tests should pin higher-major/minor/patch cases, equal versions falling through to buildTime, pre-release ordering, and malformed input.